A composable lambda with one parameter, such as a booking sheet's content, fails at runtime when it is passed through composable1 to the Java side as a Function3. The failure comes from Kotlin's own cast. Screens that hand one-parameter composables through this bridge need to render without crashing.

Today composable1 does a plain `body as Function3<P, Composer, Int, Unit>`. A composable lambda with one parameter is a ComposableLambdaImpl, and that class implements every FunctionN at once. Kotlin's checked cast to a FunctionN looks at the arity. For this object it takes the arity as 2, the first FunctionN it implements, and refuses the cast. The JVM checkcast against Function3 would pass, because the class really does implement it. The same problem probably hits SheetScaffold, which casts its Any arguments to `@Composable ColumnScope.() -> Unit` and `@Composable (PaddingValues) -> Unit`.

I'll add a small internal generic helper, jvmCast, that does an unchecked `value as T`. Because T is erased, no Kotlin arity check runs. The real type check then happens as a plain JVM checkcast where the result is used. Being internal lets SheetScaffold share it. I'll leave composable0 alone for now, since a Function2 target matches the arity Kotlin reports. A test should pass a one-parameter composable through composable1, and through SheetScaffold's content, and check that it renders with no ClassCastException.